When a coroutine context carries a ContinuationInterceptor that is not a CoroutineDispatcher, such as a custom or test interceptor, FormUiHelpers crashes with a ClassCastException while resuming. Any interceptor present in the context should be honoured, with no assumption about its concrete type.

Right now, in FormUiHelpers, the code reads impl.context[ContinuationInterceptor]. When an interceptor is present, it casts it to CoroutineDispatcher and calls interceptContinuation on it. When none is present, it falls back to impl unwrapped. The cast adds nothing. interceptContinuation is already declared on the ContinuationInterceptor interface, and the value from the context key already has that type. So the cast only turns every non-dispatcher interceptor into a ClassCastException. The comment above it even admits this. I will call interceptContinuation directly on the interceptor, rewrite the comment to say any interceptor goes through the interface, and remove the now-unused CoroutineDispatcher import.

I considered special-casing dispatchers and passing other interceptors through unchanged. That would quietly skip a custom interceptor's wrapping, so calling through the interface is the better fix. The null branch keeps using impl as is. A test should install a plain ContinuationInterceptor that is not a dispatcher and check that it gets no exception and that its interceptContinuation is invoked. It should also check that a normal dispatcher still wraps the continuation.